The settings-buttons binding base class extends a ViewDataBinding from an unclear package, N1. It also calls the superclass constructor in an argument order that doesn't match the real androidx data binding library. The binding should build against androidx.databinding.ViewDataBinding like the other screen bindings, so the settings screen compiles and binds against the standard library.

SettingsButtonsBinding currently extends N1.ViewDataBinding. Its constructor calls super(0, view, obj), which puts the local-field count first and the binding component last. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count. So once the import points at androidx.databinding.ViewDataBinding, the call has to become super(obj, view, 0). The 0 still matches the zero DEFAULT_VALUE the comment mentions. The eighteen ButtonSettings fields, the FrameLayout, ProgressBar, ToolbarComponent and TextView assignments stay untouched. I'm not adding an adapter shim for the odd base class, because the sibling bases (RadioButtonBinding, SingleTextBinding, BaseProgressBinding and others) are moving to the same androidx import and argument order in this same sweep.

The concrete SettingsButtonsScreenBinding subclass is being adjusted separately in its mapBindings call, so this base only needs the import and the constructor fix. I should check that nothing else in this file still relies on members that only N1.ViewDataBinding offered. A test should inflate the settings layout and confirm that every btnN field, the container, the progress bar, the toolbar and the text view are non-null and bound to the expected views.